When a sell-order response comes back without a "card" array, response handling breaks instead of returning an empty card list. Also, when a card number or password fails to decrypt, the still-encrypted value is passed on to the caller. Missing cards should mean an empty list, and values that fail to decrypt should come back empty, not as ciphertext.

After the HMAC check, the executer reads `responseData.getJSONArray("card")` and loops over it to decrypt each entry with the merchant's private key. If the response has no "card" key, that call probably returns null, given how the JSON library behaves here, and the loop then fails with a null pointer. I'll fall back to a fresh empty `JSONArray` in that case. That way the rest of the flow runs unchanged and the caller just sees no cards. It needs no separate early-return path.

Inside the loop, `cardNo` and `password` are decrypted in separate try blocks. When `RSAUtils.decreptData` throws, the exception is logged, but the variable still holds the encrypted input. That input then goes into the JSON as if it were plaintext. I'll set the variable to null in each catch, so a failed field comes through empty while the other field can still succeed.

Tests should cover three cases: a response with no "card" array returns an empty array; a bad password with a good card number yields null password and the decrypted card number; and the reverse.